The milestone screen's code is hard to read and search because of misspelled and unclear names. The location helper is spelled "requsetLocation", the geo-point task is "GetGeoPOints", the boolean field "getGettrackId" reads like a getter, and a local bitmap uses an "m" prefix. The same misspellings appear in the proposal screens and the image upload code. I want these names corrected and made consistent across the project so the code is easier to follow and grep. The app's behaviour must not change: same location requests, same geo-point fetching, same image handling.

In MileStoneActivity, onResume calls requsetLocation, which connects for location updates only when checkLocationPermission passes. The permission result handler calls it again when grantResults[0] is granted. Each image path also calls it before setLatLong: the two resized 200x200 paths and convertBitmap, which halves the decoded image. After the work details are filled in, a private boolean getGettrackId gates a GetGeoPOints task that runs with GEOWorkTrackID only while the flag is false. Nothing here is broken. The problem is that these names misspell words or hide what they mean.

The worst is getGettrackId. As a field it reads like a getter and says nothing about geo tracking. I'm renaming it needsGeoTrack, the name I'm also giving the same field in ProposalActivity and ProposalActivity_2, so one concept has one name everywhere. The guard keeps its exact condition, !needsGeoTrack, and the comment above it names the new field so it still states the condition exactly as written. I'm only renaming. I'm not touching where the field is assigned or what it decides, so every place in the file that reads or writes it has to switch over together or the build breaks. requsetLocation becomes requestLocation and GetGeoPOints becomes GetGeoPoints. Both are private to the activity, so the callers are the ones in this file: onResume, the permission callback, the two resize paths, convertBitmap, and the guard after the work details are filled in.

In convertBitmap, mBitmap is a local, not a member, so the "m" prefix is misleading. It becomes bitmap. The method still returns early when decodeFile gives null and still scales width and height by half before encoding to base64 and setting the preview.

I'm also dropping the MileStoneActivity. qualifier on new GetMilestoneWorkDetail(). It is a non-static inner class started from an instance method of the same activity, so the unqualified form builds the same object and matches how GetGeoPoints is started. I considered leaving the qualifier for consistency with other call sites, but an unqualified call reads better and needs no outer-class lookup.

These renames only make sense if they happen everywhere at once. The proposal activities carry the same requsetLocation and getGettrackId names, plus wordtypeDropdownPos, which becomes workTypeDropdownPos. They also have oddly named locals in their settings dialogs and catch blocks. UploadImageRunnable's extArr becomes pathParts, since it is the split path whose last element is both the upload URL suffix and the multipart filename. I'll grep the whole project for each old spelling to confirm no layout, reflection, or other class still refers to them, and to update any comments that mention them.

No behaviour should change, so the main check is that everything compiles with no leftover reference to an old name. A test, or at least a manual check, should confirm that location is still requested on resume, after permission is granted, and after each image pick or capture. The geo-point fetch should still start only when the flag is false. convertBitmap should still do nothing for an undecodable file and still halve the dimensions of a valid one. The upload should still send the filename after the last '/' in both the URL and the Content-Disposition header.